Callers of the kitchen API client have to use names that do not match what they look for: the kitchen-prefixed names for fetching active kitchen orders, orders by id and menu categories, plus updating an item's status, completing an order and reaching the underlying Retrofit service. The client should answer to those names as well, with the same behaviour as the existing methods, so call sites read naturally and stay consistent with the other API clients.

Today this KitchenApi client exposes getActiveOrders, updateOrderItemStatus, getOrdersById, getMenuCategories and markOrderPrepared, and the Retrofit interface is only reachable through getService. Callers elsewhere probably want the kitchen-flavoured names and a public getApi accessor; the same kind of accessor and alias is being added to OrderApi and DataRepository, so the clients should line up. I will add thin alias methods that simply delegate to the existing ones and return the same rx.Single types. Delegation is better than copying or renaming: the real logic, such as getActiveOrders going through ApiCallback.observe with buildActiveOrdersRequest, stays in one place, and current callers keep working. Each alias gets a short doc comment naming the method it mirrors.

There are no new edge cases, because every alias only passes its arguments along, including the Set<String> of order ids and the ReadyStatus. A test should check that each alias returns what its original returns for the same inputs, and that getApi hands back the same instance as getService.